Uploads of store facility data fail in confusing ways. When a request fails for a reason other than an HTTP error response, such as no network or a timeout, the subscriber gets a JSON parsing error instead of the real failure, so the screen cannot tell the user what went wrong. Submitting a form that holds a photo or attachment entry with no file path crashes instead of skipping it. The user id sent as dcrId should also go out with the other plain form values. Real errors should reach callers, and missing files should be ignored.

Both request chains in this repository recover errors with onErrorResumeNext. If the cause is Retrofit's HttpException, they turn the error body into a string so the later map step can parse it as JSON. Any other throwable becomes an empty string, and the comment says the JSONObject step then rejects it. So the subscriber gets a JSON exception and never sees the real IOException or timeout. The fix is to return Observable.error(throwable) in the else branch so the original failure goes through unchanged. I am keeping the HttpException branch, because server error bodies still need parsing. I am not adding special handling for the empty string further down, because that would only hide the cause again.

The file loops for "fileList" and "attachFile" build new File(fileBean.getPath()). If a FileBean has a null path, that constructor throws a NullPointerException and the whole submission fails. If I fall back to an empty string when the path is null, file.exists() returns false and the entry is skipped like any other missing file. Valid paths behave exactly as before. I prefer this to filtering the list first because it keeps the existing exists() check as the single gate.

The dcrId value is currently written straight onto the multipart builder, while status right after it goes into the data map. The comment says data is the caller's map. I am putting dcrId into data as well, so all plain form fields travel the same way. I still need to confirm that data is actually copied into the builder later. If it is not, dcrId would stop being sent. I also need to confirm dcrId does not end up in the request twice. Callers will now see dcrId in their own map, and I should check that nothing reuses that map in a way this affects.

Tests should cover three things. A non-HTTP failure should reach onError as the same throwable, not as a JSON exception. A FileBean with a null path should be skipped without throwing. The built request should contain dcrId exactly once when the user id is present, and no dcrId when it is null.